The static preview loader getNewProjectPreview opens a private file, decodes it and closes the stream itself. A nested class in ProjectManager has its own private, non-static helper that does exactly the same thing. The two copies can drift apart, for example in how the stream gets closed. I want a single shared piece of decode-and-close logic that both places use, with no change in behaviour.

Right now getNewProjectPreview falls back, when no stored thumbnail exists, to opening FileManager.getPrivateFile(dir). It calls BitmapFactory.decodeStream(in) and closes the stream in a finally block, with a null check on the stream. The nested class further down has a decodePrivate(name, ops) method with the same structure, but it passes options through. Because that helper is a private instance method of the nested class, the static outer method cannot call it, and that is probably how the duplicate came about.

I'll lift decodePrivate to the outer class as a private static method and give it a short doc comment. getNewProjectPreview will call it with null options. decodeStream with null padding and null options should decode the same way as the single-argument form, so the preview output should not change. The existing call sites inside the nested class will resolve to the outer static method once it is deleted there, so their code needs no edits. I should still confirm that the nested class has nothing else named decodePrivate that could shadow the outer one. A test should check two cases. First, a project without a thumbnail still gets a decoded bitmap from the private file. Second, the nested class's option-driven decode, such as sampling, still returns the same results.